Endpoint addresses are hard-coded as string literals inside each screen, and the hosts do not even agree with one another. Changing a server means hunting through many files. Every request should get its address from one shared place, so the backend is configured once.

Right now EvaluaFragment builds its reviews request from a literal URL ending in /admin/merchant/store/<store_id>/apprise/. It then replaces the <store_id> placeholder with the value SharePutils holds under "store_id" and sends it through AsyncHttp.asynHttpGet. Other screens do the same thing, and their literals point at different hosts and mix http with https. This file uses http. Nothing keeps these addresses in sync, so switching environments means editing every file by hand.

I'm moving the addresses into a Urls constants class and having this fragment use Urls.EVALUALIST. I keep the .replace("<store_id>", ...) call at the call site, so the constant must still carry the literal <store_id> token and the same path. I'm not making a helper that takes the id, because every caller already does its own replace, and that would be a bigger change. A test should check that the resolved URL still has the expected path with the store id filled in and no placeholder left.